The `post` method in the API service interface is the only one declared differently from the rest: it returns a retrofit2 `Call` of an org.json object and takes no callback. It should work like every other method in the interface, delivering its result through the usual callback with a Gson `JsonObject`.

Every other method in `MivoAPIService` uses Retrofit 1 annotations, returns void and takes a trailing `Callback`. `post` has the same Retrofit 1 `@FormUrlEncoded` and `@POST("/users/forget_password")` annotations but returns `retrofit2.Call<JSONObject>` instead. So it goes through a different call path, mixes the two library versions, and uses org.json's `JSONObject` where others use Gson's `JsonObject`. The Retrofit 1 adapter probably can't even handle that return type. I'll make it void with a `Callback<JsonObject>` parameter. Then the `retrofit2.Call` and `org.json.JSONObject` imports become unused and can go, and the Javadoc only needs to say it hits the same route as `forgotPassword` with the same single field.

Deleting `post` outright, since `forgotPassword` already covers that route, is the other option the code suggests. That would break any callers, though, so I'd rather keep the method name. Any existing callers of `post` still need a look, because they must now pass a callback instead of executing a returned `Call`. A test should check that `post` sends the email field to that route and delivers the parsed `JsonObject` to the callback.